The level map's camera fields are named backwards: the field called scrollX holds the vertical camera position and scrollY holds the horizontal one. Every screen-position calculation has to cross the names, which invites mistakes. The names should match their axes, and rendering must stay exactly as it is.

In Actor, offsetX is computed from levelMap.scrollY and offsetY from levelMap.scrollX, in both branches. This is correct only because LevelMap stores the horizontal camera in scrollY and the vertical one in scrollX. The drawing code in LevelMap picks tile columns and rows the same crossed way, and GameCanvas copies editor.scrollX into map.scrollY. The behaviour works, but the names mislead. The fix is a pure rename: swap the meaning of the two LevelMap fields. I am not changing any arithmetic. Adding a comment to explain the inversion would leave the trap in place for the next reader.

Because it is a rename, every reader and writer of map.scrollX and map.scrollY has to flip in the same step. That includes Actor, Enemy.updateScreenPos, the GameCanvas camera and background code, and LevelMap.drawLevel along with its row and column helpers. If one spot is missed, the axes silently transpose, and square-ish test positions might hide it. In the first branch the actor's own scroll terms still cancel, leaving posX minus the map camera. A test should check that an object is drawn at its world x minus map.scrollX and its world y minus map.scrollY, which the gate assertion in WinTest probably covers.